Code that works with Monte Carlo parameters should be able to read a parameter's data container, basin element name and uncertainty type under clearer names. It should also be able to force its samples to be redrawn after the sampling settings change, so stale values are not reused on the next compute. The combination-sampling lookup must keep working now that the owning analysis's list accessor has a different name.

Today MonteCarloParameter exposes this state through getDataContainer, getName and getTargetType. Those names read oddly to callers who think in terms of "the parameter", "the basin element" and "the element type". I will add thin aliases (getParameter, getBasinName, getElementType) that delegate to the existing accessors, so behaviour does not change. There is also no single hook that says "the samples are stale". I will add a protected invalidate that calls resetSampling and then update, so subclasses or the owning analysis can trigger a redraw on the next compute without reaching into both calls themselves.

The combination-sampling branch walks the owner's parameters to find the independent target by collator-compared name. The owner now provides getParameterList rather than getParameters, so that call has to follow. Other callers of the old owner method probably need the same update and still need a look. A test should check that the aliases return the same objects as the originals, that invalidate forces a fresh draw, and that combination sampling still resolves its independent parameter by name.